If you close the speed dial in the Kalima details screen and quickly reopen it, the dial's background reappears while it is still open. That happens because the delayed restore still fires. While the dial is open, its background should stay cleared, no matter how fast the user toggles it.

In onToggleChanged, opening the speed dial clears its background with setBackgroundResource(0). Closing it posts a Runnable on the main looper that restores R.drawable.move_100 after 500 ms. That Runnable has no condition. If the user closes and then reopens the dial within the 500 ms, the pending Runnable still fires and puts move_100 back onto an open dial. I could keep the Handler and cancel the pending callback on open with removeCallbacks. That needs a stored Runnable or Handler field, though, and the code creates a new Handler each time. The simpler fix is to check speedDial.isOpen() inside run() and restore the background only when the dial is closed.

Rapid close/open/close sequences leave several posts queued. Each one checks the current state, so the last close still restores the background on time. A test should close, reopen within 500 ms, and confirm the background stays cleared. It should also confirm that a plain close restores move_100 after the delay.